When a loan return paid by cheque bounces, cancelling it goes wrong. The cancel step looks in the loan-return file named after the service date itself, not its accounting date, and within a file it marks the policy's first row, whatever its return date. The result is that the return is not found, or an earlier return of the same policy gets cancelled. Cancellation should hit exactly the row that the cheque lookup reports.

Today LoanForCheque builds the file name from AccDateInfo.checkAccDate of the date, skips a type whose file does not exist, and keys the record with equal(policyNo + date). RteCancelChequeFnc does its own thing. It builds the name from the raw serviceDate in r[3], then calls the static find(Mrecord, policyNo), which scans first/next and stops on the first row whose policyNo matches. So the two paths disagree. A return dated 25691210 lives in lnrtrni25691215, and the cancel path opens the wrong file. Even when it opens the right file, it can land on the 25691203 row for the same policy.

I will not patch the cancel path to call checkAccDate and compare returnDate in its scan. That would copy the rule twice again. Instead I'll make find take the type, policyNo and date. It will open the accounting-date file and return the Mrecord positioned on the keyed row, or null when the file is missing or the key is absent. Both callers then loop the types and act on a non-null record. The cancel path can set incFlag and userID on it directly. The old find(Mrecord, String) signature goes away, so any other callers still need a look. Its CFile import in the cancel class becomes unused. A test should put two rows for one policy with different return dates in one accounting-date file. After cancelling one date, it should assert that only that row is marked C with the user ID set.